Incoming video call pushes should decide whether the "ready" message goes back to the caller from the server's own notify_accept flag, so it is sent only when the server asks for it. Today that flag is not read from the payload. The presenter also needs to check the chat state machine's state properly before joining a call.

Right now, after `connect(accessToken, videoCallKey)`, both the call-event and call-accept paths gate `sendCallMessage("ready", ...)` on `shouldSendReady()`. The push model deserialises only `friend_id`/`chat_id`-style data and has no `notify_accept` field, so the decision is probably not tied to anything the server sends. The gate should read the payload directly. I'm adding `notify_accept` to `VideoCallEvent`, along with `channel_key`, `channel_name` and `video_service`, and exposing `isNotifyAccept()`. Both call sites then read that getter. The accept event type still needs a check that it has the same accessor. If the field is missing from a push, Gson leaves the boolean false, so no "ready" goes out. That is the conservative default.

The join path's check "is the state machine past state 0" uses `isAfter(0)`. It should use the state id comparison, `isIdGreaterThan(0)`, so the reset-and-wait-for-idle branch runs only when the id is above 0. The dashboard needs matching changes to its state and adapter calls (`matchesId`, `notifyDataSetChanged`). Tests should cover three things: parsing `notify_accept` true, false and absent; sending "ready" only when it is true; and the idle wait starting only when the state id is greater than 0.